The shared test stub server answers every request with one fixed status and JSON body. Tests therefore cannot describe a screen where one endpoint succeeds and another fails. I want per-path answers, with any path left unlisted failing with HTTP 500. The account tests must keep working with that.

Today `accountScreensReportServerErrorsAndCloseTheirProgress` calls `pointAtServerAnswering(500, "{}")` so that every request fails. It then calls the helper with 200 and a `success:503` "Down for maintenance" body, and every request gets that body. The helper in `AppTest` is moving to path and JSON pairs. A listed path gets HTTP 200 with its JSON, and anything else gets HTTP 500 with "{}". Other tests, such as the dashboard one, need this so `home_api` can succeed while the rest fail. So this test has to move to the new form.

The all-500 setup becomes a call with no pairs, because unlisted paths already give HTTP 500. For the maintenance part I build the body once and map both "login" and "signup" to it. Those are the two requests that the sign-in and sign-up steps probably hit. Any other request the test makes after that point now gets an HTTP 500 instead of the maintenance body. I still need to check whether later steps in this test expect the maintenance text for some other path. The test should keep pinning down that each screen reports "HTTP 500" or "Down for maintenance" and that its progress overlay is closed afterwards.